Tapping a banner whose link no installed app can handle crashes the app. Instead, the user should see a short message that no app can open the link, and the app should stay on its current screen.

Today the banner click handler in BannerAdapter builds an ACTION_VIEW intent from item.getMenuID() and calls startActivity on the view's context directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash. The existing comment already admits this. I want to catch that exception right around the startActivity call and show a short Toast, "No app can open this link", using the same context. That matches how the other screens report failures to the user.

I could check resolveActivity before starting the activity. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is the more reliable route. I need to import ActivityNotFoundException and Toast and update the comment. A test should tap a banner whose URI has no handler and check that a Toast appears instead of a crash.